The change-country screen's members injector still types its recycler adapter against the old store `CountryConfig` model. The country list, its row view models and the select-country screen are moving to the platform's `TalleVik` model. As long as this injector expects `RxRecyclerViewAdapter<CountryConfig>`, its adapter binding no longer matches what the rest of the dependency graph provides for `TalleVik`. The goal is to have the change-country activity's adapter injection work on the same country model as the rest of the list, so the screen builds and is wired consistently.

Right now `DalveTroChangeCountryMembersInjector` imports `com.store.app.platform.domain.models.CountryConfig`. It holds a `Provider<RxRecyclerViewAdapter<CountryConfig>>` and passes it through the constructor and the static `create`. The static setter that assigns `instance.adapter` on `DalveTroChangeCountryActivity` also takes an `RxRecyclerViewAdapter<CountryConfig>`. Elsewhere the country model is becoming `app.model.TalleVik`. The row view model binds `TalleVik`, the select-country view model emits `Observable<List<TalleVik>>`, and the select-country injector and the two view factories switch their adapter providers to `TalleVik`. Once those move, the provider type here no longer lines up with the graph.

The fix is to change the generic argument from `CountryConfig` to `TalleVik` everywhere this class mentions it. That covers the field, both constructor paths and the setter's parameter, and the import changes with it. I keep the existing names as they are, including the setter still being called `injectNavigator` even though it assigns `adapter`. Renaming it is a separate concern, and callers may depend on that name. I leave the view model and view binder providers untouched. I also considered keeping `CountryConfig` and mapping between the two types at this point, but that would leave two country models running through one list, which is exactly what this migration is meant to remove.

The field `adapter` on `DalveTroChangeCountryActivity` has to be retyped to `RxRecyclerViewAdapter<TalleVik>` as well, and that still needs a look, as does any module that provides the adapter. A compile of the whole graph is the real check. A focused test should confirm that the injector hands the provided `TalleVik` adapter to the activity's `adapter` field.